The touch handling in the draggable AI view compares event actions against bare numbers (0 and 2), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state the touch actions by name so the intent is clear without extra comments.

Right now onTouch stores event.getAction() in an int and tests it against 0 to record the starting left, right and top edges and the touch point. handleDrag tests the same value against 2 to clamp the raw-coordinate delta and rebuild the layout params. Each check carries a comment saying which action the number stands for. The numbers are correct, but a reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comments so they explain only the intent: the press records the origin, and raw coordinates keep the delta independent of the view's own movement.

This is the same clean-up being done elsewhere: SDK_INT checks now use Build.VERSION_CODES names, and StaggeredGridLayoutManager uses VERTICAL instead of 1. Behaviour doesn't change, because the constants have the same values. I'm keeping getAction() instead of switching to getActionMasked(). Using the masked value would change how multi-touch pointer events are handled, and that belongs in a separate decision. A test should confirm that a DOWN followed by a MOVE still moves the view by the same delta as before.